Several list screens that stream paged data over Rx each manage their own subscription cleanup with hand-written lifecycle observers or onDestroy hooks. This is repetitive and inconsistent: some keep the subscription in view-model disposables and only remove it. Paged-list subscriptions should be cleaned up uniformly when the activity is destroyed, using the base activity's existing disposal.

In this screen the paging stream from RxPager is collected in viewModelScope. Its subscription calls unitAdapter.submitData with the activity lifecycle. Today the disposable is held in a local, and a LifecycleEventObserver added to the activity lifecycle disposes it on ON_DESTROY. That works, but it duplicates what BaseActivity already provides. The sibling screens each do the same job their own way: a nullable cleanup lambda invoked in onDestroy, or view-model disposables that the subscription is only removed from. Because the subscription delivers into an activity-bound adapter, it belongs to the activity, not the view model.

I'll add the subscription to the activity's compositeDisposable, which BaseActivity disposes in onDestroy. Inside the view-model apply block, a bare compositeDisposable could resolve to the view model's, so I qualify it with this@ProductUnitActivity. With that in place, the Lifecycle and LifecycleEventObserver imports are no longer needed. I apply the same pattern to the other paged screens. A test should check that the paging subscription is disposed after the activity is destroyed, and that no submitData call happens afterwards.